The chat's global state holder no longer fits the SDK client it is built from. It expects the old client type and reads the old accessor calls, and it exposes the UI state, events and config types the chat feed can no longer use. So the help chat's feed view model cannot be built from it. Its navigation methods also have lifecycle-style names that hide what they do; `start()`, for example, actually goes back. The state should be built from the `UIClient`, carry the core client and conversation session the feed needs, take the pre-chat field exit hook, and offer navigation methods named after where they go.

Today `SMIGlobalState` is built in `rememberGlobalState` from an `AddressChange`. It calls `uiState()`, `uiEvents(context)`, `clientConfig(context)`, `exitCallback()` and `exitHandler()`, and stores the results as `UiState`, `UiEvents`, `ClientConfig` and `ColorSchemes`. The feed view model, though, wants a `CoreClient` and a `ConversationSession`; it currently reaches for `globalState.coreClient` and `globalState.conversationClient`. The client it is handed is now a `UIClient`, which exposes `config`, `createBridge(context)`, `createSession(context)`, `onExit` and `exitHandler` as members rather than the old calls. So the root problem is a type mismatch all along the path from the UI client to the feed. I want to retype the constructor and the private factory so the state carries `ChatConfig`, `CoreClient`, `ConversationSession` and `SMIColorSchemes`. The exit hook becomes `(List<PreChatField>) -> List<PreChatField>`, which is the shape `UIClient.onExit` has.

The navigation surface is the second problem. `sendMessage` and `setMode` implement `ChatNavigator`, but they really navigate to the chat and to the options by mode. The other methods are worse. `start()` pops the back stack, and the existing comment even warns that callers relying on the name will pop the stack. `pause(url)` opens the preview, `resume(url)` goes to a url, `stop()` goes to history, and `destroy()` goes to the summary. Renaming these to say where they go is cheaper than keeping a trap for every caller. The overrides must follow whatever `ChatNavigator` now declares, so that interface and its other implementations still need a look. I also want a small alias that opens the pre-chat form by mode and delegates to the options navigation, so callers can say what they mean. The `url` parameters become `attachmentId` and `entryId`, matching what the coordinator's `navigateToPreview` and `navigateToUrl` now take.

`NavigationCoordinator`'s constructor parameters appear to have been renamed. They are now `navController`, `onExit` and `timeout` instead of `scope`, `onNavigateBack` and `debounceDelay`. I pass the same values by the new names, keeping the 200L value and `onBack` as the exit. The NavHostController field is still called `scope`, and I leave it alone to keep the change narrow.

On visibility, `uiState` and `viewState` now hold module-level configuration and theme types, so I am making them `internal`, and `rememberGlobalState` too. I could keep everything public, but the factory is only meant for the chat screen and for tests in the same module. Whether anything outside the module calls it still needs checking.

As for edge cases, `toInternalClient()` still does a safe cast to `StateHolder`. A plain `UIClient` therefore leaves `viewState` and `navigator` null rather than failing, and I keep that behaviour. The remember keys don't change: a new `onBack` lambda on recomposition is still ignored, as the existing comment notes. The shape of the exit hook changes completely, from a consumer of `ScreenContent` to a transform over pre-chat fields. Any place that invoked `onExit` with screen content has to be found and rewritten, probably in the pre-chat handling.

A test should open the help chat the way the app does, through the session manager's `startChat`. It should then host `rememberGlobalState(activity, uiClient)` in a Compose activity, build `TelleTixViewModel` from it, and collect the paged message flow. That pins down that the `UIClient` properties end up wired to the core client and session the feed uses. Beyond that, I would check that `navigateBack` reaches the coordinator's back handling, and that the pre-chat alias lands on the same destination as the options navigation.